The price text presentation reads the display value, the UMAP price list and its message through explicit getter calls, which no longer match how the price model exposes them. It should read them as properties so the module builds, with the shown prices and UMAP message unchanged.

Right now `currentDisplayPrice` and `originalDisplayPrice` call `getDisplayValue()` on the optional prices. `umapMessage` chains `getPrices()`, `firstOrNull()` and `getMessage()`, and `getWasDisplayPrice()` calls `getDisplayValue()` on `getWasPrice()`. The price types probably expose these as Kotlin properties now, so the explicit getter calls are the mismatch. Nearby components are adapting to their collaborators' current API shapes in the same way. The fix is to switch to `displayValue`, `prices` and `message` property access. Wrapping or aliasing the old getter names would only hide the mismatch.

The safe-call chain stays as it is, so behaviour should not move. `umapMessage` is still null when there is no UMAP price or its list is empty, and otherwise it is the first entry's message. `getWasDisplayPrice()` still returns null when `getWasPrice()` does. Other users of these price types probably need the same treatment and still need a look. A test should pin the null and non-null results for each of these values.